The experience detail screen and its sibling activities use unclear names. Adapters take their data through the opaque `t1` call, and activities override a base hook called `createBinding`. These should read as their intent: filling an adapter's list, and inflating the screen's binding. That way the code is easier to follow and matches the other screens.

Right now PracticeExpDetailActivity builds ten placeholder strings and hands them to its adapter through `t1`. The name says nothing, and I am not sure what it stands for. It also overrides `createBinding` to call `DataBindingUtil.setContentView` with its layout. The `createBinding` override also appears in InternshipDetailActivity, InternshipComActivity, ContainerActivity and WebDetailActivity, and the `t1` calls appear in the first two of them. New fragments already override a base hook named `inflateBinding`, so the activity side should follow that name. I'll switch the adapter calls to `setList`, which is BaseQuickAdapter's public way of replacing its data, and rename the override to `inflateBinding`.

This is only a rename, so the work is consistency. BaseActivity's abstract method has to be renamed at the same moment, or every subclass fails to compile. I also need to search for any other `createBinding` or `t1` callers still left. Nothing's behavior should change. A quick check should confirm that the ten items still appear and that the layout still inflates.